The view binding for ReaderExpandAdapter's EmptyViewHolder looks up its progress bar, icon and text views through `butterknife.a.e` and its `e.b` call, which are unclear names. These should use the standard ButterKnife helper for required, typed view lookup, so the binding reads the same as the other view holders and keeps working against the normal library API.

Right now the EmptyViewHolder binding imports `butterknife.a.e` and fills `pb`, `iv` and `tv` with `e.b(source, id, description, class)`. I can't tell what `e.b` refers to in the library's public API. The arguments already match the four-argument `Utils.findRequiredViewAsType` signature: the source view, the R.id, the "field 'x'" description and the expected class. So I only need to swap the import to `butterknife.internal.Utils` and change the three calls. The ids, descriptions and field types stay as they are. I'm not adding a local helper or alias, because that would leave the binding different from its siblings.

The same fix has to go into the other bindings that use `e.b` or `Utils.b`. That includes the TailViewHolder, MemberAdapter, the bookcase adapters and BookDetailFragment. I'll grep for any I miss. A test should inflate the empty-view layout and check that all three fields are bound to views of the right type. It should also check that a missing id fails with a message naming the field.